The list-screen activities (Like, Nameh, Shahadat, Rahbar, Zendegi, Zahra, Zekr) keep their ListView in a field called lvEmployees. That name is a leftover that says nothing about what these screens show: titles of likes, ziyarat texts, zekr and similar entries. Anyone reading the code is misled. The field should get a neutral name that describes what it is, with no change in behaviour.

Each of these activities declares a ListView field named lvEmployees. It binds the field in onCreate with findViewById(R.id.lvEmployees), sets an OnItemClickListener on it, and hands it the SimpleCursorAdapter in the fetch method before closing the database. Nothing in these screens deals with employees, so the name is simply wrong for the content. I'm renaming the field to list in every activity that uses the pattern, and I'll keep the change consistent across them so the code reads the same way everywhere.

I'm deliberately leaving the layout id R.id.lvEmployees as it is. Renaming the id would mean editing the XML layouts, and possibly other screens that share those layouts, which turns a purely local Java rename into a resource change. The field is package-private, so I still need to check whether any other class reaches into it by name. The rename has no effect at runtime, so there is no new behaviour to test. The check is that the project compiles and that each list still fills in and responds to clicks as before.